The frequent-service screen calls its framework objects through short, meaningless method names where it should use the public AndroidX API names. This affects back navigation, the accessibility heading on the subtitle, snapping the collapsing header to its start or end state, showing the access-info and disruption sheets, and looking those sheets up again after a configuration change. The calls are unreadable and depend on names the library does not promise to keep. They should use the standard, documented API names, with no change in behaviour. Sibling screens with the same patterns need the same treatment.

The activity today wires up its UI through calls like `onBackPressedDispatcher.l()`, `ViewCompat.s0(...)`, `binding.motion.x0()` and `v0()`, `detail.Q(supportFragmentManager, tag)`, and `supportFragmentManager.k0(tag)`. Reading the context tells me what each one means. The back button's onClick should trigger back navigation. The subtitle is being marked as an accessibility heading. The pre-draw block chooses the collapsed or expanded motion state depending on `canScrollVertically(-1)`. The sheets are shown under "ACCESS_INFO_TAG" and "DISRUPTION_DETAIL_TAG" and later fetched by those tags in `onConfigurationChanged`. Nothing in the names themselves says any of this, and they are not part of the documented AndroidX surface, so they are fragile against library updates.

The fix is to swap each call for its public counterpart without changing any logic. Back navigation becomes `onBackPressed()`. The heading becomes `setAccessibilityHeading`, and the motion calls become `transitionToStart()` and `transitionToEnd()`. Sheets are shown with `show(fragmentManager, tag)` and fetched with `findFragmentByTag`. I want to keep the existing structure exactly: the `setTransitionDuration(1)` before each transition, the branch order (start when the scroll is at the top, end otherwise), and the nullable casts to `LineStatusSheet?` and `PlatformAccessibilityDialog?` so a missing sheet still results in no `updateSheetHeight()` call. I could restructure things, for example by hoisting the duration call out of the branches, but this is a naming cleanup and behaviour should not move.

The mapping has to be exact, because several short names are ambiguous. One other screen uses `H0()`/`F0()` for the same start/end pair on a MotionLayout where this one uses `x0()`/`v0()`. So I have to read each call site's context rather than do a global find-and-replace. The direction matters most: mixing up start and end would invert the collapsed header on screens that open already scrolled.

The same cleanup reaches further. `InfrequentServiceCaldeFenActivity`, `BusCaldeFenActivity` and `BusStopActivity` share the pre-draw snap logic. `BusStopActivity` also has GoogleMap calls, such as adding the marker, moving the camera, the UiSettings toggles and `setMyLocationEnabled`. `LineDetailFragment2` uses a transition listener, a fragment transaction with replace and commit, and constraint-set visibility. `NotificationSettingsActivity` removes a fragment inside a transaction. Some imports, like `LocationStatus` and `BaseActivity`, point at different packages and need correcting alongside these. Other files probably need checking for the same pattern too.

A test should pin down the observable behaviour. Tapping the header back button should dispatch back. The subtitle should report itself as an accessibility heading. With the content at the top, the motion layout should end in its start state, and when already scrolled it should end in its end state. After showing either sheet, a configuration change should find it by its tag and call `updateSheetHeight()`. When neither sheet is present, a configuration change should not crash.